In the renderer test's drawing-methods check, the filled rendering at zero rotation gets drawn twice: once to check the centre pixel and again to check a pixel off the diagonals. Render it once and check both pixels on that one image. This keeps the test shorter and clearer.

Right now drawingMethods calls draw(SettingsForm.FILL, 0) two times. The first call checks that the centre pixel is red, 0xFF0000. The second checks that the pixel at centre + 10, centre + 5 is also red, and that sits next to the wireframe assertion for the same spot. Both calls use the same arguments, so the second render probably gives the same image and only costs time. It also makes a reader wonder whether the second render is meant to be different.

I'll store the result in a local Image called filled and pass it to pixel for both points. That needs draw to return an Image, which the pixel calls suggest it does, though I should confirm it. The FLAT_SHADED and WIREFRAME renders each run once, so they stay inline. The expected colours and coordinates don't change, so the test checks the same things as before.